In the online "my music" list screen, several local variable names are confusing. The title lookup uses a capitalised `TitleName`. The lesson query result is called `newly_musicList`. Worst, `onWordsClick` declares a local `mListInfo` that shadows the activity's field of the same name. A reader can easily think the field is being changed when the words screen is opened. Please rename these locals so they follow normal Java naming and no longer hide the field. Behaviour must not change: the same title, the same list contents and the same extra passed to the words screen.

The activity reads `mListInfo` from the intent in setup. It takes the title from `URL_SDK.getList()` indexed by `season - 1`, and keeps the default "目录列表" if that lookup throws. Loading calls `DbManager.getInstance().newLessons`, then copies the rows into both `mMusicList` and AppCache's lesson list. `onWordsClick` builds a fresh SongListInfo from the tapped row and maps seasons 104 to 107 down by 103. It then passes that object under the "music_list_type" key. The problem is naming, not logic. The local in `onWordsClick` is spelled exactly like the field, so every `mListInfo.season` in that method refers to the local. Anyone skimming would assume the field is being modified. The other two names, `TitleName` and `newly_musicList`, simply break Java conventions.

I'll rename within each method's scope. The array becomes `books`, the title becomes `title`, the query result becomes `lessons`, and the shadowing local becomes `info`. I considered dropping the local and reusing the field. That would change behaviour, because the activity's own list info would be mutated on every click and later reloads would use the wrong season. Keeping a separate object is right; it just needs its own name. The doc comment on `onWordsClick` mentions the shadowing, so it needs rewording to say a new SongListInfo is created.

All of these are locals, so nothing outside the file depends on them. I'll leave the swallowed exception and the string-concatenated season argument alone. Tests should confirm that the title is still the indexed name, or the default on failure. They should also confirm that the adapter list and AppCache list hold the same rows. Finally, they should check that clicking words for a season-105 row sends season 2 and the row's lesson, while the activity's field keeps its original season.